Our fragments and presenters repeatedly cast their presenter and router to concrete types, even though each class already declares those types as generic parameters. In the Lenta feed fragment, for example, almost every presenter call is wrapped in a cast to LentaPresenter. The casts clutter the code, and a wrong cast only shows up as a crash at runtime rather than as a compile error. Each fragment and presenter should use its declared presenter and router types directly, with no casts, and behave exactly as it does today.

The Lenta feed fragment extends BaseFragment<LentaPresenter, MainRouter>, yet every call goes through a cast to LentaPresenter. That covers setIsMyLenta and setIsMain in onActivityCreated, isFilterChanged and checkFreshNews in onInitializePresenter, setLastId and initialize when loading, getRouter().onShowLentaItemDetails on item click, and onBookmarked. The presenter field is probably not typed by the generic parameter in the base class, and getRouter probably returns a base router type. That is why callers cast. The other call sites have the same pattern, including nested casts such as MainRouter around MatchProtocolPresenter.

I want the type parameters to do the work so that presenter and getRouter() already have the concrete types. Another option is a private typed getter in each fragment that hides the cast. That would only move the cast somewhere else and keep the runtime risk, so I am not doing it. Whether the base classes already expose the generic types still needs a look. If they do not, they have to change first so that the cast-free calls compile. This matters especially for getRouter() in LentaPresenter returning MainRouter, since onShowLentaItemDetails depends on it.

The logic stays as it is. The onInitializePresenter branch still checks the item count and isFilterChanged. The reset of the loading guard is untouched. Null checks on presenter elsewhere keep working, because a cast never guarded against null anyway. The same cleanup applies to AuthSocialPresenter, the MyFeed fragments, the Subscriptions fragments and the match fragments.

The compiler is the main check here. Tests should pin down that onBookmarkedClick delegates to the presenter, that item clicks reach the router, and that onInitializePresenter picks checkFreshNews or a full load correctly.